The category series implementations (spline area, area, range area, line, column, bar) are full of explicit casts that do nothing. Examples are casting getBucketSize and getFirstBucket results to int and casting getActualAreaFillOpacity to double. They add noise and hide the real types. The code should read cleanly without redundant conversions, and rendering should stay exactly the same.

In the spline area series, the frame-preparation call passes (int)this.getBucketSize(state.view) and (int)this.getFirstBucket(state.view). When the polygon opacities are set, the code multiplies actualRenderOpacity by (double)this.getActualAreaFillOpacity(). The same int casts on bucket values appear in the area, range area, line, column and bar series, and the bar series also casts getMinimum/getMaximum to Double. These casts only add noise if the getters already return the target types. I need to confirm that: getBucketSize and getFirstBucket should be int, getActualAreaFillOpacity should be double, and the value column bounds should be Double. If any of them is wider, removing the cast would stop compilation or change overload resolution. I will check each getter's signature before dropping the cast.

I am dropping the casts instead of changing signatures because this is purely cosmetic. The opacity math stays the same: the second polygon still gets half of the first. Both polygons get the render opacity times the fill opacity, and polygon1 gets an extra factor of 0.5. The same cleanup applies to rasterizeArea in the area series and to the other series files. No behavior change is expected. The existing rendering tests should still pass, and a quick check could pin down that polygon opacities for render opacity 1 and fill 0.8 remain 0.8 and 0.4.